The recent conversations screen can only watch the loader state to learn when report reasons arrive. Every consumer has to pick the loaded reasons out of the loading and success states by hand. We want a stream that delivers only the loaded report reasons, so the report flow can react to them directly. We also want the view model's public types to match how the fragment and adapter now use them: the report-user result should be exposed as a non-null value, and the accept and deny request calls should take the mutable tag lists that callers hold.

Today the view model keeps `loaderStateFlowData` as a `MutableStateFlow<ReportState>` that starts at `ReportState.Loading(true)` and exposes it read-only as `loaderStateFlow`. The report reasons live inside the `Success` variant, so anything that only cares about the reasons has to observe the whole loader stream and filter it itself. I want to keep that single source of truth rather than add a second mutable flow that I would have to keep in sync. So I'll derive a `reportReasonsFlow: Flow<ReportReasonsResponse>` from `loaderStateFlow` with `mapNotNull`, casting each state with `as? ReportState.Success` and taking `reportReasons`. Loading and any other states map to null and are dropped. One edge case is that a state flow replays its current value. A new collector therefore sees the latest reasons at once if the current state is `Success`, and nothing if it is still loading. That is the behaviour I want. Because it is a cold `mapNotNull` over a state flow, every collector gets its own mapping, and it adds no new state to the view model.

The report-user LiveData is typed `MutableLiveData<ReportUserResponse?>`, and the public getter is `LiveData<ReportUserResponse?>`. Observers then have to handle a null case. I'm tightening the lazy holder, the private `_reportUserResponseData` getter and the public `reportUserResponseData` to the non-null `ReportUserResponse`. I still need to check every place that posts to this LiveData and make sure none of them passes null, because those call sites would still compile.

For `acceptDmRequest` and `denyDmRequest`, I'm changing the `tags` parameter from `List<String>` to `MutableList<String>`. This matches the fragment side, where `ConversationAdapter` now holds its conversations as a `MutableList` and exposes them through a `data` property instead of `getData()`. The change narrows what callers may pass, so any caller that hands over a read-only list needs a look. In the body shown, the loader is only set to loading and is never hidden. I'm leaving that alone.

A test should push `Loading` and then `Success` states into the loader flow and check that `reportReasonsFlow` emits only the `Success` payloads, in order. It should also check that a collector that starts after success sees the current reasons right away.